ResetAction.release() casts the owner's listener collection to a concrete HashSet before looping over it. This ties the class to one set implementation, and it will break if EngineRuntime exposes its listeners through a general collection type. The class should depend only on the iterable contract. The unused import and the redundant super() call should also go.

Right now release() iterates over `(HashSet<EngineListener>) owner.listeners`, so the loop only compiles and runs if the field really holds a HashSet. I am changing how EngineRuntime declares `listeners` to a general collection type, so the field's static type is something iterable over EngineListener. Once that happens the cast gets in the way: it throws a ClassCastException if another implementation is used. Iterating the field directly is simpler and needs no cast. When the cast goes, the HashSet import has no other use in this class, so I drop it. I also drop the explicit super() in the constructor, because it adds nothing.

The behaviour should stay as it is. Listeners are still released first, before the view registry is touched, which the comment depends on. I still need to check the EngineRuntime declaration and any other places that cast `listeners`. A test should check that every registered listener gets release() called exactly once, before views are cleared, and that this works whatever collection type backs `listeners`.